Clean up `parseErrorCode` in `PlayIntegrityHelper`. It declares a local `Pair` that exists only to be assigned and returned in each branch, which makes a small function harder to read. Keep the returned codes and messages exactly as they are today.

Today `parseErrorCode` declares `failedAttestResponseBody` without a value. When the message is non-null, it maps the parsed `statusCode` to a `playIntegrityError` string through the `when`. It then assigns the pair to that variable and returns it. When the message is null, it assigns `Pair(-300, "Unknown error on mobile side")` and returns that. The variable is never read anywhere else, so each branch can return its `Pair` directly and the declaration can go. I could turn the whole if/else into a single expression returned once. That is a bigger reshuffle than this cleanup needs, and the branch comments read well where they are.

Nothing changes in behaviour, so I need no new handling for the null message or for the `else -> "UNKNOWN"` case. Similar redundant locals elsewhere, such as in `PingOneErrors.create`, can be folded in the same way, while the `val worker = worker` copy in `TrustCallback.onSuccess` is never returned and can simply be removed. A test should pin down that a message starting with "-12" gives (-12, GOOGLE_SERVER_UNAVAILABLE), that a null message gives (-300, "Unknown error on mobile side"), and that an unlisted code gives "UNKNOWN".